The profile dialog still uses unclear method names: an override of `ta()` for its lifecycle hook, and a call to `Ha()` when the profile page asks to close. It should use the standard fragment lifecycle and dismissal methods, so the code is readable and matches sibling dialogs such as the search dialog.

Right now `ProfileDialogFragment` overrides `ta()`, calls `super.ta()`, and then sets the dialog window to the `profile_width` dimension with `MATCH_PARENT` height. The callback passed to `ProfilePageView` calls `Ha()` to close the dialog. The names are unclear, but from what they do they are the fragment's resume hook and its dismiss. `SearchDialogFragment` is getting the same `ta()` to `onResume()` rename, so `BaseDialogFragment` and the rest of the code are probably moving to the standard names. Keeping the odd ones here would probably leave this class broken.

My fix is to override `onResume()` with the same super call and the same `setLayout` body, and to call `dismiss()` in the `ProfilePageView` lambda. The window sizing stays the same. It still has to run after super on every resume, since the window may be recreated. I still need to check that no other subclass or caller uses `ta()` or `Ha()`. A test should show that the dialog still gets the profile width and closes when the page asks it to.